The main screen's tab bar goes out of step with its pages when the tab list contains HOME or MY entries. The navigator shows titles that have no page behind them, so tapping a tab can open the wrong page. Unknown tab types also open an empty link page instead of their configured URL. Titles and pages should line up one to one, and every link tab should load its own URL.

Today, when MainNativeActivity builds tabFragments, it skips "MY" with a continue and handles "HOME" without adding a fragment, because userFragment and mainFragment already cover them. The navigator adapter, however, counts tabs.size + 1 and titles index i from tabs[i - 1]. Whenever HOME or MY appear, the title list is longer than the fragment list, and every title after a skipped tab points at the wrong page. Padding the fragment list with placeholders would keep the indexes aligned, but it leaves dead pages in the pager. It is cleaner to have the adapter filter out HOME and MY the same way the activity does. I also reword the activity comment, which currently says the lists can differ in length.

Separately, the else branch builds a bare LinkFragment(), which has no URL. I change it to LinkFragment.newInstance(singleTab.tabUrl ?: ""), so a null tabUrl falls back to an empty string. A test should check that the navigator's count equals the number of pager pages, using a tab list that contains HOME and MY. It should also check that an unrecognised tab type opens with its tabUrl.